When an activity calls addAction more than once, the same presenter receiver gets registered again each time with the growing filter. Its handler can then fire several times for a single broadcast. Each subscribed action should reach the receiver exactly once, however many times addAction is called. Actions from earlier calls must stay subscribed.

Right now addAction in BaseActivity creates mPresenterReceiver lazily and adds the new actions to the shared mFilter. It then calls registerReceiver on every invocation. The comment there says this is deliberate, so that earlier actions stay subscribed. But the receiver already registered from the previous call is never dropped. After two calls there are two registrations of the same receiver, and a broadcast matching both filters could be delivered twice. I'll change this so that when the receiver already exists, it is unregistered first. Then it is registered once with the accumulated filter. That keeps every earlier action and leaves a single registration.

I'd rather not build a separate filter for each call. The receiver is one object, and keeping one registration with one filter is simpler. The unregister only happens in the else branch, when the receiver existed before this call. I'm inferring that a receiver that exists was also registered, because addAction is probably the only place that creates it; I should confirm nothing else creates or unregisters it. BaseFragment has the same pattern through mActivity, and the fix there mirrors this one. The onDestroy teardown still needs a look, to make sure it unregisters only once. A test should call addAction twice with different actions, send one broadcast, and check that the receiver handles it exactly once.